In the BelvoZa applet, getEvaluation() can report a stale or undefined score. This happens when no multiple-choice alternative is selected, and when a dynamic construction has no evaluator. The evaluation should read 0 in those cases, and getAnswer() should still return the board's description without failing when the evaluator is null.

In getAnswer(), the multiple-choice branch returns "" when getSelected() is 0 and leaves the evaluation field untouched, so it keeps whatever value it had before. In the construction branch, the mutable check calls context.getEvaluator().getFlag() without a null check, so a dynamic construction with no evaluator probably throws. When the construction isn't mutable, evaluation is never reset either. Separately, the width warning writes to engine.board.status, and engine.board can still be null at that point. I'll guard that too.

The fix is to set evaluation to 0 on each path that has no real result. That means the early "" return, and an else branch after the mutable block. I'll also add a null guard on the evaluator inside the mutable expression. Resetting the field at each exit is simpler than resetting it once up front. It also keeps the rule readable: without the flagged object, the answer counts as wrong.

The test should check that evaluation is 0 before any choice is made. It should also start a "marca" applet, draw a segment, and check that the evaluation is 0. After setEvaluator(null), getAnswer() should still return the same description.